Message boxes lose text. When a word is too long to fit on one line and has to be cut, the character at the cut point vanishes from the wrapped output. Separately, changing the message of a box that is already set up does not seem to re-lay it out for the new text. Long words should wrap with every character kept, and a new message should display as fully as one set at the start.

In the wrapping loop, a line is ended once the width measured from `mark` passes `boxWidth - TvCanvas.charWidth`. If there is a space since the line start, `wordBreak` points at it and `mark = wordBreak + 1` correctly skips that space. If there is no space (`wordBreak < mark`), the code sets `wordBreak = i`, draws `substring(mark, i)`, and then still sets `mark = wordBreak + 1`. That skips byte `i`, a real character rather than a separator, so every hard cut drops one glyph. I will remember whether this was a cut and, only in that case, start the next line at `i` itself. The space case stays as it is. The line-counting loop uses the same rule and must get the same fix, because the vertical centring uses `lineCount`. If the two loops disagreed, the block would sit off-centre or the count would not match the lines drawn.

`setMessage` only assigns `message`. Any layout that `setTitleAndMessage` derives from the text is then probably stale, such as the line count or the box size. Routing through it with the current `title` keeps a single path. Tests should wrap a single word longer than the box and check that joining the lines gives back the word. They should also check that the counted lines equal the drawn lines. I also want to check what happens when one glyph alone is wider than the limit, because restarting at `i` must still make progress.